The gender radio listener in the edit-profile screen uses meaningless names such as `i` and `str`, which makes it hard to see what it does. Give its parameter and local variable descriptive names so the code reads clearly. Behaviour must not change.

Today `onCheckedChanged(RadioGroup, int i)` compares `i` with `R.id.rb_male`. If they match, it sets `str` to "Male". Otherwise it sets "Female". It then writes `str` into `editProfileFragment.selectedGender`. The names hide what they hold. `i` is the checked radio button id, which the existing comment says can be -1 when the group is cleared. `str` is the chosen gender. I'm renaming them to `checkedId` and `gender`, which match what the values mean. The matching listener for gender selection gets the same treatment.

I'm deliberately keeping the logic as it is. I could collapse the two branches, since both assign `this.fragment` to `editProfileFragment`. I could also drop the local variable. Both would be reasonable, but the goal is readability with zero risk, so I'll stick to renaming. The -1 case still falls through to "Female", as the comment describes. A test should check three things: rb_male gives "Male", any other id gives "Female", and -1 gives "Female".